The nurse-area tests carry their own private toolkit for opening a screen with extras, waiting until text appears, finding a list row, checking which screen was launched next, and reading a stored order status or account balance. Other areas of the app need the same things, so these helpers are being duplicated or missed. I want the nurse order tests to use the project-wide test helpers, so one set of idioms is used everywhere. Where a test expects a row to be absent it should say so explicitly, and a lookup for a row that should exist should not quietly return null.

NurseScreens holds start, root, row, waitFor, next, order and balance, all static, next to the picker helpers. start builds an Intent from key/value pairs and runs Robolectric.buildActivity(...).setup(). row walks the view tree for a RecyclerView child whose texts contain a string and returns null if none match. waitFor polls until the decor view shows a text. next reads the next started activity and asserts its class. order and balance are thin wrappers over Store.str(backend.store.find(...)). None of this is specific to nurses, and texts and waitUntil already come from AppTestBase, so the toolkit sits one level too low.

I am moving these idioms into the shared base and calling that version from this file. The names change to read better at the call site. start becomes open, which pairs with started, the new name for next: one opens a screen and the other checks what got started. waitFor becomes waitShows, which says what is being waited on. order and balance merge into one field(collection, id, name) accessor. That costs a little verbosity here, as in field("nursingServiceOrders", "4", "status"), but works for any stored record and avoids a growing set of one-off wrappers in each area.

The subtle change is row. It used to double as a presence check: tests asserted assertNull(row(...)) or waited for row(...) == null. A null row is also what a test gets when the row it wants to click has not rendered, and then it fails with a bare NullPointerException on findViewById. I am splitting it. rowOrNull keeps the old nullable search for absence checks, and row is probably meant to fail clearly when the row is missing. So in unpaidTabOffersPayingTheAcceptedBooking the check that the waiting booking HL202701050001 is not on the unpaid tab uses rowOrNull. In waitingBookingIsCancelledFromTheList the wait for the cancelled row to vanish also uses rowOrNull, because with a failing row the polling lambda would throw instead of returning false. Every place that clicks a button inside a row keeps row.

The private list helper here still logs in, opens MyHuLiOrderActivity, selects the tab and waits for the order number, only through open and waitShows. The order of steps stays the same: the tab is selected before waiting, so the wait still confirms the right tab's data has loaded. The detail-screen tests keep their flow too. Pay, then cancel, on order 2. Refund on order 4, expecting status "11". Confirm completion on order 4, expecting status "20" and nurse account 3's balance at "90.00". Rating order 5, expecting status "21" and the evaluation record.

Other files need the same edits. NurseBookingTest and NurseOrderRulesTest switch to open, started, waitShows and field. NurseScreens loses the moved helpers and their now-unused imports, and pickAddress calls started. verifiedPatient moves out of NurseBookingTest into NurseScreens, since paying by balance is likely needed beyond booking. I still need to check that open, started, waitShows, root, row, rowOrNull and field exist in AppTestBase with these exact signatures, and that no other nurse test still calls the old names.

This is a refactor, so the assertions should stay identical: the same status codes, prices, toast texts and extras. What the suite should pin down is that the renamed helpers behave like the old ones. open must apply extras in pairs and fully set up the activity. started must still assert the launched class before returning the Intent. rowOrNull must return null rather than throw when nothing matches, or the absence checks and the cancellation wait would break.